The albums tab is written in Java and needs to set the album adapter's settings directly: header, click listener, column count and album list. Right now it cannot reach them as plain fields the way it reaches its own. Expose these settings so the Java screen can configure the adapter and update its grid size.

AlbumAdapter is a Kotlin class. It declares albums, columnCount, showHeader, artistLayout and listener as ordinary properties, so Java callers only see getters and setters. The new Java AlbumsFragment writes albumAdapter.showHeader, albumAdapter.listener and albumAdapter.columnCount as fields in onViewCreated, and columnCount again in its static reload. Marking these five properties @JvmField makes them public fields without accessors, which fits that style. Rewriting the fragment to call setters would also work, but the other adapters (FolderAdapter, SongAdapter, ArtistAdapter) are getting the same treatment, so I keep one convention. lastClickTime stays private.

@JvmField is only legal on properties with no custom accessors that are not private, open or overriding, so I need to check that none of these have getters or setters. Any existing Java code that calls getColumnCount or setListener will break. Kotlin callers are unaffected. The doc comment says setItems stores a copy, and that behaviour does not change. A test should check that the fragment can set columnCount and that the grid's span follows it after reload.